When the main screen opens on a particular tab through the "index" extra, the pager does move to that page. The bottom bar probably does not mark the matching tab button as selected, so the highlighted tab can disagree with the page shown. The Me tab also needs to cope when the personal-info reply arrives without a profile. Today that case probably fails. It should instead show the screen as it does for no signed-in user, with the grade reading "等级：无". Both are visible to users opening the app from a link or notification.

The "index" extra already drives the ViewPager: the existing test opens with "4" and checks that getCurrentItem is 4. Nothing checks the bottom radio buttons, though. Selection is probably synced only when the user taps a tab or through a page-change callback that does not fire for the initial item. So me_radio for index 4, and agent_radio for index 1, are likely left unselected. I want the tab chosen from the extra to mark its radio as selected, the same way a tap would. I don't want a second code path that could drift from the tap handling.

For MeFragment, getUserInfo takes a PersonalInfo. When the backend answers without the nested profile, that field is probably null, and the fragment probably dereferences it straight away to fill the grade and other labels. Rather than treat this as an error, I'll render the no-user state, which already has a sensible grade text: "等级：无". Any other labels that read from the profile need the same guard, and I still need to look at which ones do.

The tests should pin down both parts. In indexExtraPicksTheTab, after checking the pager item, I'll assert me_radio.isSelected() for "4". I'll then reopen with "1" and assert agent_radio, so the check isn't satisfied by some fixed default. A separate test will open on tab 4 and fetch the MeFragment through the existing BalanceTest.fragment helper. It will call getUserInfo with a bare new PersonalInfo() and assert that the grade TextView reads "等级：无".